The ad web page screen has problems around closing. After the page is torn down, pressing back or the toolbar's left button can crash, because the web view no longer exists. Closing this screen also freezes JavaScript timers in every other web view in the app. The page also loads http content inside https pages without restriction. Closing should be crash-free and should not affect other screens, and mixed content should follow the WebView's compatibility default.

Right now `destroyWebView` clears `wvAd`, loads about:blank, frees memory, calls `pauseTimers()`, removes the view from `llRootView`, destroys it and sets `wvAd` to null. Both the `ivFunctionLeft` click listener and `onKeyDown` for KEYCODE_BACK call `wvAd.canGoBack()` with no null check. So a back press or button tap that arrives after teardown, for example while the activity is still finishing, throws a NullPointerException. Adding `wvAd != null` before `canGoBack()` in both places sends a null view to the else branch, which is the intended exit path anyway. The else branch in the click listener calls `destroyWebView` again, so that method probably already guards against null, but I need to check. `pauseTimers()` is process-wide: it stops layout, parsing and JS timers for every WebView, not just this one. Another screen's web view would then stay frozen until something calls `resumeTimers()`. The per-instance `onPause()` is the right call before `destroy()`.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This keeps most ad pages rendering while letting the WebView decide which http sub-resources load on https pages. A test should press back and tap the left button after teardown without a crash, and should check that another WebView's timers keep running after this screen closes.